When saving a photo in AppUtils fails partway, for example because the output stream can't be opened or compression throws, the helpers still return a File object pointing at a missing or partial image. Callers then treat the save as successful. The methods should signal failure instead, so callers can react.

Both save helpers in AppUtils build imgFileAll, open a FileOutputStream on it and write the bitmap into it. Any exception in that block is swallowed by an empty catch, and imgFileAll keeps whatever value it had, so a file reference whose contents never got written is handed back. The finally blocks only flush and close the stream. In the second method, the comment notes that an IOException from flush or close propagates as the declared IOException, so that path already fails loudly. It's only the silent catch that lies to callers. Rethrowing from the catch would change the contract, so I'll null out imgFileAll in each catch, which keeps the existing null-as-failure style.

Callers probably need a look to confirm they null-check the result. The partial file left on disk is not cleaned up here. A test should force compress or stream creation to throw and assert that null is returned, and should also check that a normal save still returns an existing file.